The student list adapter's view holder exposes its row container under the misspelled name `roor`. The same typo sits in the user list adapter, alongside other vague local names. This makes the code confusing to read. The row container should carry a clear name matching its layout id, `root`, with behaviour unchanged.

In StudentListAdapter, MyViewHolder looks up the ConstraintLayout with id R.id.root but stores it in a property called `roor`. onBindViewHolder then attaches the click listener through `holder.roor`. It looks like a typo, and it makes the reference easy to misread. The fix is a plain rename to `root`, which matches the view id. Both the declaration and the one use site in the bind method have to change together, or the code won't compile. The lookup, the non-null assertion and the listener body stay exactly as they are.

UserListAdapter has the same `roor` property and the same kind of click-listener use, so I rename it there too. That keeps the two adapters consistent, and I tidy a few other unclear local names in passing. There is no behaviour change, so a build that compiles is the main check. A quick tap on a row should still open the same screen as before. Any other code that uses `roor` on these holders would probably need updating too, and a project-wide search will confirm it.